Format formulas in reports cannot use the font style constants. The font style factory offers no functions, so a formula such as one choosing bold or italic has nothing to call. The factory's formula-text helper also returns nothing, so a font style cannot be written back into formula text. Format formulas should accept crRegular, crBold, crItalic and crBoldItalic and return the right style, and a style code should turn back into its constant's text.

Right now FontStyleFunctionFactory implements FormulaFunctionFactory directly. getNFunctionInstances returns 0, getFunctionInstance throws IndexOutOfBoundsException for any index, and makeFormulaText always returns null. The line style, alignment, page orientation and colour factories are being moved onto a shared ConstantFunctionFactory base built from ConstantFunction name/value pairs, with line style's makeFormulaText delegating to formulaTextOf. Font style should follow the same pattern so there is one lookup path and not another hand-written one. The only real choice is which codes to use. The constants are named crRegular, crBold, crItalic and crBoldItalic, and I take their codes from the ordinals of FontStyle: normal, bold, italic and boldItalic, in that order. The other factories use intValue, colour references or fixed printer codes, but FontStyle does not seem to offer an intValue, so the ordinal it is. This ties the codes to the declaration order of that enum, which I note in the class comment.

For edge cases, a code that no constant has should still give null from makeFormulaText. That matches what formulaTextOf probably does for the other factories, though I still need to check how it treats the syntax argument. A test should check four things: there are four functions, each name maps to the right FontStyle ordinal, makeFormulaText round-trips each code back to its name, and an unknown code gives null.